The unit-type enum in the messages package is called `UnitType2`. The name is unclear, and it is referenced across the arena screens, battle AI, skills and message classes. It should be renamed `UnitKind` so the code reads clearly. Every user of it has to be updated so the project still compiles and behaves exactly as before.

SupportTitanDragSource keeps the titan it drags in a final field typed as `UnitType2`, and takes that type in its constructor along with the screen, actor, slot and drop handler. Nothing about its behaviour is tied to the name. It only carries the value to the payload and the slot. The neighbouring arena classes pass the same value through their constructors, fields and getters: TitanSlotTable, TitanSlotButton, TitanDragPayload, SelectionHandler, SlotChoiceListener, TitanCard and SupportTitansScreen. So all of them must switch types together, or the calls between them stop compiling.

I'm renaming the type outright instead of adding an alias or a subclass. Java enums can't be subclassed, and keeping two names would leave the unclear one in use. In this class I only change the import and the field and parameter types. Elsewhere, code that calls `values()` or names constants such as `ICE_DRAGON` and `DRUID` keeps the same constants under the new name. The EnumMap in DefenseInfo also needs its class literal updated. Message serialization probably still needs a look in case it keys on the class name. A full build is the main check, plus an existing drag-and-drop or message round-trip test if one exists.